The analytics tracker no longer builds against the Adobe Mobile SDK we now use. Several aliases it relies on do not resolve to any import: the event sink, the interaction type, the Edge event builder and the completion-callbacks manager. The calls it makes on the proposition items and the callbacks manager also do not match what those SDK types offer. Display and click interactions on personalized content must still be reported to Adobe with the right interaction type, and Edge requests must still be dispatched. The goal is a tracker that compiles and reports these events as before.

The tracker refers to `EventSink`, `InteractionType`, `EdgeEventBuilder` and `EdgeCallbacks` as short names, but its import block does not bind any of them. My reading is that they are meant to be aliases for the SDK's `PropositionItem`, `MessagingEdgeEventType`, `ExperienceEvent.Builder` and `CompletionCallbacksManager`. The file already aliases in this style, for example `Offer as PropositionOffer` and `OptimizeProposition as Proposition`, so I will add the missing imports under those same alias names. That keeps every existing call site unchanged apart from the two API mismatches. `DataUtils` is also needed. I should check where in the file it is used, because its use is probably outside the part I am editing.

The two mismatches are the calls themselves. In both `DisplayEvent` branches and in `trackClick`, the code calls `send(...)` on the first proposition item in `eventSinks`. The SDK's `PropositionItem` reports interactions through `track(interaction, eventType, tokens)`, so I will switch to `track` and keep the arguments as they are. That means "display" with `InteractionType.DISPLAY`, and "click" with `InteractionType.INTERACT`, each passing the single target in a list. In the Edge request path, `EdgeCallbacks.manager` is not how the SDK's callbacks manager is reached. It is a singleton accessed through `getInstance()`, so I will use that. The comment there says the manager and the request id are read but not used. I am not changing that behavior here, only making the access compile.

The null guards stay the same: when `displayTarget` or `clickTarget` is null, nothing is tracked. `trackClick` still calls `sendEdgeEvent(event.xdmData)` whether or not a target exists. The `?.` on `eventSinks` and on `firstOrNull()` means an empty or missing list does nothing, which is unchanged. Other files are changing too, so I need to confirm that `eventSinks` is typed as a list of `PropositionItem` wherever it gets populated.

Tests should pin down a few things. A `DisplayEvent` with a non-null target calls `track` on the first item with "display" and `DISPLAY`, in both dispatch paths. A null target triggers no tracking. A `ClickEvent` tracks "click" with `INTERACT` and still dispatches the Edge event. An empty `eventSinks` raises no error.